Gift and event animations in the live room often do not play. When another viewer sends a gift that has an effect in the catalogue, the room's SVGA view never shows it. The same goes for gift-group effects, level-upgrade banners, top-up effects and the bundled crow and seven-moon animations. Each of these builds an animation config but puts the animation's location in a different place, so the player finds nothing to load. Every animation source should reach the player the same way, so that a viewer's gift visibly plays its effect with the sender's caption.

Right now this fragment builds an SvgaConfig in about ten places and sets the animation's location under three different names. The extra-info banner uses url. The gift effect and the gift-group special effect use svgaUrl. The upgrade banner, the crow and seven-moon asset animations and the three appImg top-up paths use svgaPath. The other fields are set the same way everywhere: type, enabled, clickable, level, animName, isUpgrade, the levels and fromAssets. Then every config goes into queueGiftAnim or a similar queue.

This split is why effects go missing. The player reads a single location field when it starts an animation, which is probably filePath, judging by what the test checks on the playing config. Any config that put its location under another name reaches the player with nothing to load. The gift path is the clearest case. It picks customSvga or giftInfo.getSvga() into svgaUrl, so a viewer's rose gift never shows rose.svga. I want to confirm that the SvgaConfig class and the player agree on filePath. I also want to know whether url, svgaUrl and svgaPath are still read anywhere else, because this naming drift probably reaches past this file.

I will point every call site at filePath. There are two other ways to do it. The player could fall back through url, svgaUrl and svgaPath in turn, or SvgaConfig could copy between aliases. Both keep the ambiguity alive and let the next caller pick yet another name. With one field, the type of source doesn't matter to the location. Whether it is a remote URL, a path from a group map or an asset name, it is just a string. The fromAssets flag already tells the player how to read it, so I don't need a second field for that.

There are edge cases. For crow.svga and sevenmoon.svga, fromAssets stays true, so filePath holds a bare asset name and the player has to resolve it against assets, not the network. I should check that the asset branch reads filePath as well. The gift-group effect casts getGroupMap().get(giftNum + "svga") to String, and that value can be null when a count has no effect. The appImg paths already check StringUtil.isNotEmpty before they queue, but the gift and group paths do not check. I need to see how the player handles a null or empty filePath. It should skip the animation, not leave the view visible and blank. The caption logic with the "@" prefix, the cut to 8 characters and the "..." suffix stays as it is.

Outside this file, SvgaConfig has to expose filePath. Once nothing reads the old url, svgaUrl and svgaPath fields, they should go, so the compiler catches any caller that still sets them. Any other fragment or helper that builds these configs needs the same renaming. The test reaches the player through layer.chatListener and reads its playing config, so the player class has to make that current config visible.

The test should drive the real packet path. It waits until the gift list holds gift 11 and then pushes a PacketGiftMsg of type 0x30001 from user 880005, named 观众己, with one rose and comboNum 1. It should then assert three things within a time limit. The player's playing config has filePath equal to "rose.svga". Its text is "@观众己 送主播". The layer's svgaView is VISIBLE. This pins down where the location goes and also checks that the caption and visibility come with it. I'd like similar checks for the asset-based animations, where fromAssets matters most, but the gift case covers the most common path.